Tapping the wiki link on the rock details screen crashes the app when no installed app can open the displayed text. This happens with the " - " placeholder, or when no browser is present. The tap should simply do nothing in that case, not crash.

The click handler reads wikiLinkText, trims it, parses it as a Uri and fires an ACTION_VIEW intent. It first tries with a specific browser package set. If that throws ActivityNotFoundException, it clears the package and calls startActivity again. That second call has no guard. When the text is the " - " placeholder, or any other string no app can handle, the fallback throws the same exception, and it propagates and crashes the app.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and just log it. That gives the "does nothing" behaviour. I could check the URL up front or call resolveActivity first. But catching the exception also covers the no-handler case for valid URLs, and it keeps the current flow. I'll update the comment to say so. A test should tap the link while the placeholder is displayed and assert that no crash happens.